The startup task passes the scanner to `initMetadata` by casting it through `Object` to `Scanner`. That hides any type mismatch until the task runs. The call should be checked by the compiler, so a mismatch fails the build instead of surfacing later as a ClassCastException.

Right now `scanner43` reaches `recorder31.initMetadata` through a cast to `Object` and then to `org.hibernate.boot.archive.scan.spi.Scanner`. The existing comment says why this is weak. The double cast compiles no matter what type `scanner43` has. If QuarkusScanner ever stopped being a `Scanner`, the problem would only show up as a ClassCastException when the startup task runs. I would rather have the compiler check the argument. Since QuarkusScanner is meant to be a `Scanner`, I can pass `scanner43` directly and drop the cast.

I still need to check that `scanner43` is declared as a type assignable to `Scanner`, probably QuarkusScanner. If it is declared more loosely, the direct call won't compile, and the fix is to declare it properly rather than bring back the cast. The casts on `list33` and `set56` stay as they are. The comment about the cast goes, leaving only the note that the result is stored under "proxykey74". A test should confirm that the class compiles and that `initMetadata` gets the same scanner instance as before.